ForwardReadNewsUtil calls AccountManager.prepare() before building the read-forward request. AccountManager no longer offers that method, so the class does not compile. The read-forward report needs to build again and still go to the default base URL.

Before creating the LawnewsApi service, ForwardReadNewsUtil calls AccountManager.prepare(), and that no longer exists. The reworked AccountManager keeps only prepareRequest(), which calls ApiClientFactory.createDefaultClient(), plus a media-type helper. The prepare step was only meant to point the shared client back at Url.BASE_URL before the next create. ApiClient.getInstance().create() now delegates to RetrofitClient, so without that reset the request could go to whatever base URL a caller last set with setBaseUrl.

I could rename the call to AccountManager.prepareRequest(), but that is only a one-line wrapper. ForwardShareUtil, CompanyInfoDialog and CommonVipTipDialog are moving straight to ApiClientFactory.createDefaultClient(), so I will do the same here and swap the import. Everything else stays as it is: the params map, userReadNewsForward and the ApiUtils.getRequestBody body. A test should confirm that a call following a setBaseUrl to some other URL still lands on the default base URL.